The permission-request helper lives as `o.PermissionChecker`, in a package with an unclear name, while other shared utilities sit under `com.sysabex.biputil`. Move it into the shared biputil permission package under a clearer name, so every screen and service uses one consistently named permission helper.

In this push-to-talk view, the field `eventSubscription` holds the helper used for permission requests. It is typed as `o.PermissionChecker` and imported from the `o` package. Across the app the same class is referenced in several ways: as an instance built from an activity, and through static calls such as `check`, `hasPermission`, `hasPermissions` and `onRequestPermissionsResult`. I want it to be `PermissionManager` in `com.sysabex.biputil.permission`. The view changes only in its import and the field's type. Nothing here calls a method by name, so the behaviour stays the same.

The rename affects every caller, including avatar chooser dialogs, `BaseFragmentActivity.getPermissionChecker`, the contact-loading services and the call fragment. One wrinkle is that callers use `check` in some places and `hasPermissions` in others, so I'm settling on `hasPermissions`. I still need to check that the single-permission and varargs overloads behave exactly as before. Leaving a typealias behind would keep the odd package alive, so I'm moving everything at once. A compile of all modules plus the existing permission-flow tests should confirm that grant and deny still reach the same callbacks.